The rebranded Pro thank-you screen, in both landscape and portrait, calls the shared link-text composable and RoundedButton with argument names those composables do not accept, so the screen does not build. One call is also wrong in meaning: the horizontal margin dimension for the "start browsing" button is passed as a text size rather than as padding. The wanted result is that the rebranded screen builds and draws the feedback text, the disclaimer and the button with the intended sizes, colours, spacing and click actions, matching the older thank-you screen.

Today both RebrandedThankYouScreenLandscape and RebrandedThankYouScreenPortrait call the clickable text composable with messageRes, fontSize, textColor and onClick. They call RoundedButton with text, textSize, shape and onClick. The older ThankYouScreen is being moved to the names text, textSize and stringColor for the same text composable, with a trailing lambda for the click. Its RoundedButton calls are moving to text and textPadding for the same onboarding_skip_margin dimension. The rebranded file is therefore out of step with the shared composables, and named arguments that no parameter matches fail to compile.

The RoundedButton case is more than a rename. R.dimen.onboarding_skip_margin is a margin, and the old screen passed it under horMargin. Passing it as textSize reads as if the label's font size were the skip margin, which is wrong. In the rebranded screen it has to go to textPadding so the label keeps its horizontal inset. The remaining arguments, the string resource, shape and onClick = onStartBrowsing, stay as they are.

For the two text blocks I keep named arguments and map them one to one. The feedback text and the disclaimer use text for the resource, textSize for 16f and 12f, stringColor for ASBTheme.colors.onBackground, and onLinkPressed for the click. The old screen relies on a trailing lambda instead, but here the modifier block comes first and several parameters share types. The feedback screen already has a comment warning that positional arguments of the same type can be swapped and still compile. Naming each argument avoids that risk. I keep the feedback block wired to onContactUs and the disclaimer to onLinkPressed, the screen's own callback. I should check that the shared composable's click parameter really is called onLinkPressed, and that no other caller still uses the old names. The rebranded preview lambda also has to switch to onStartBrowsing, onContactUs and onLinkPressed so it matches RebrandedThankYouScreen's signature.

To verify, first confirm that the project compiles. Then render both orientations and check three things: the feedback text is at 16 and the disclaimer at 12, both in onBackground; the button keeps its horizontal padding; and its label is not sized from the margin dimension. A UI test should tap the feedback text and check that onContactUs fires, tap the disclaimer link and check that onLinkPressed fires, and tap the button and check that onStartBrowsing fires. A small check that landscape and portrait behave the same would catch a copy slip between the two layouts.